Other parts of the codebase call helpers on TextHelpersKt by names the class does not provide. Among them are applyKeyHash, updateKeyHash, setCompositeKeyHash, ordinalOf, hashInt, hashFloat, hashLong, combineHash, describe, labeled, builderOf, buildFiveParts, appendPairs, appendFourStrings and joinTo, and those call sites fail to compile. The class already implements the behaviour behind each of these calls under different names. The wanted outcome is that every name the callers use resolves to a public static method with the expected signature, and that each behaves exactly like the existing helper it corresponds to, so the project builds again without behaviour changes.

TextHelpersKt already holds the real logic in helpers such as writeAndFinish, decrementChecked, combineIntHash, combineFloatHash, combineLongHash, concatWithNumbers, concatStringAndInt, startBuilder, buildIntPair, appendFour and appendTwoAndString. The callers reach for other names, several of them synonyms for one operation. There are three key-hash setters with the same (int, b21, i30, b21) shape, two int-hash names and three long-hash names. The need is purely a naming mismatch. Nothing in the existing logic is wrong.

I could rename the existing helpers or rewrite every call site. Renaming fails because one helper has several caller names, and other code may still use the current names. Rewriting call sites touches many files and has to be done again whenever another spelling turns up. Thin public static forwarders are the narrowest fix. Each one passes its arguments straight through in the same order and returns the result, so behaviour cannot drift. The same pattern is used in the companion change to Shape, where fail, failState, throwUnknownIndex and similar names are added as static throwers. The odd parameter types b21 and i30 have unclear meaning, and I keep them exactly as the targets declare them. Argument order matters most for the long-hash family, where the long comes last (add, multiplier, value), and for hashFloat/hashInt, where the value comes first.

The other files that go with this change still need checking to confirm that each caller's argument types match these signatures. Overloads must not collide with existing methods of the same arity. Tests should check that each forwarder returns the same value as its target for representative inputs, including decrementChecked's edge behaviour through ordinalOf. They should also check that the StringBuilder forwarders return the same builder instance and leave it with identical contents.